Two glitches in the template view. Dragging the content lags behind the finger: when several move events arrive before the next layout, only the last one is applied. Also, once the watermark scale has changed, every later data update resets and re-lays out the watermark even when the scale is unchanged. Dragging should track the finger exactly, and the watermark should reset only when its scale actually changes.

In the ACTION_MOVE handler, horizontalOffset and verticalOffset are assigned the delta from lastTouch, and then lastTouch is updated and requestLayout is called. onLayout applies the offsets only later. If two move events land before a layout pass, the second assignment overwrites the first, and that movement is lost while lastTouch has already moved on. Accumulating with += fixes this. It relies on onLayout clearing the offsets after it applies them, which I still need to check. Otherwise the content would drift. The comment needs to say that the offsets add up the moves since the last layout.

For the watermark, oldWatermarkScale is a val taken from the shared watermarkScale when the view is constructed. After the first real scale change, every setData sees a difference from that snapshot and calls twmWatermark.reset() and requestLayout() again. Making it a var and updating it inside the branch means only a real change triggers the reset. Tests should check that a repeated setData with the same scale does not reset the watermark, and that two moves before one layout shift the content by their combined distance.